The video test suite covers importing a clip into the editor and reaching the render screen, but nothing checks that the render screen actually produces a video. A test should fill in a headline and a ticker, generate, and confirm that the preview screen opens on a non-empty .mp4. That way a regression in writing text over frames or encoding the output gets caught.

The existing tests in VideoTest go as far as the editor's trim step and assert that the next started intent targets VideoNewsActivity. They never build that activity or drive the generate flow. So the part that draws the headline and ticker over the frames and writes an MP4 has no coverage. I want a small helper, probably named openRender, that reuses importIntoEditor. It clicks trimButton, accepts the options dialog's defaults through ShadowDialog's latest AlertDialog positive button, and waits for the render intent with nextStarted. Then it builds VideoNewsActivity from that intent with Robolectric and idles so the frame bitmap loads. Pulling this into a helper keeps future render tests from copying the editor setup.

The test itself checks that newsView has a bitmap before typing, so a missing frame fails early and clearly. It sets headlineInput and tickerInput, clicks generateButton, and asserts progressDialog is showing. It then waits up to 60000 ms for the next start, since encoding is slower than the 20000 ms trim wait. It asserts the preview targets VideoPreviewActivity and that EXTRA_FILEPATH points to a file ending in .mp4 with non-zero length. I don't try to check pixels. An existing, non-empty file is the stable contract.